The office IDs for the emergency and city listings, and the employee type codes, are written as bare string literals in several fragments and utilities. The copies can drift apart, and readers can't tell what each one means. Each code should be defined once with a meaningful name and used from there.

In PlainProfileList, after `viewModel.getExtraContact(dpt)` is called, `dpt` is compared against the literal "100098". That same city office ID also appears in ProfileFragment, HomeFragment and ProfileRVList, next to "100097" for emergency. The employee type codes ("1", "10", "20", "100", "200") and the 10^12 virtual salary base are likewise repeated across the repository and the converters. If one copy is mistyped or updated alone, routing fails silently, because a string mismatch just takes the other branch. I'll put all of these in a shared Constants object and reference them everywhere. A Kotlin enum is the other option, but every call site passes and compares plain Strings (`dpt`, `employeeType`, and the DAO argument), so string constants keep the types unchanged.

The comparison in PlainProfileList guards an empty block, so behaviour here does not change. The values must stay exactly as they are. A test should pin CITY_OFFICE_ID to "100098" and EMERGENCY_OFFICE_ID to "100097", and check that EmployeeListProcessor still groups each type code correctly.